The weather service always calls the Amap weather REST API at a fixed, hard-coded base address. Deployments that need to reach Amap through a different server or proxy cannot redirect these calls. The base URL should be configurable, and the current public address should remain the default.

Right now the weather request URL is built from a literal Amap REST base plus the weatherInfo path, the city adcode and the key. Nothing outside this method can change where the request goes. Another component probably handles server addresses for the app, so I'll use ServerAddressManager's singleton. I'll ask it for the Amap REST base and pass the current address as the fallback, so behaviour stays the same when nothing is configured. Using a shared manager keeps all endpoint configuration in one place, which a separate setting in this service would not.

The trailing slash matters. The default ends with "/", and I append "v3/weather/..." without a leading slash. A configured value must also end with a slash, or the manager has to normalise it. I still need to check how getAmapRestUrl handles that and how it handles empty values. A test should confirm that with no override the URL is unchanged, and that an override with or without a trailing slash produces one correct path.